The static editor for the "pos" preferences on ListenReadActivity is named prefsEditor2, and that name says nothing about what it writes. A similar problem affects cacheEditor and callbackListener. They should be renamed so that every class writing "currentPos" or colours shows clearly which preferences file it uses.

In MPService, after the index moves, the service saves currentIndex under "currentPos". It writes through ListenReadActivity.prefsEditor2 when that is non-null, and otherwise opens the "pos" preferences itself and calls apply(). The field's doc comment already calls it the editor of the "pos" preferences, but the name prefsEditor2 reads like a second copy of prefsEditor. Renaming it to posEditor makes each call site describe itself. I'm renaming rather than adding a comment at every use because the field is touched from several classes, including DispatchReceiver's NEXT and PREV paths and the test host reset in AppHost.

In this service the only edit is the reference. The null check, the "currentPos" key and the fallback to getSharedPreferences("pos") all stay as they are. Every reader and writer has to move to the new name together, or the build breaks. In the same pass I'm probably renaming cacheEditor and callbackListener in the activity as well. A test should confirm that after a move the "pos" file holds the new index, whether or not the editor is set.